The Kinesis manager test that sends a guest-log record for a "newsletter" link is flaky. When earlier tests leave records queued, they can be flushed along with this one, and the test then checks the wrong record. It should find its own record reliably, whatever else is delivered first.

Right now the test records `before`, the size of `KinesisRecorder.deliveredRecords()`, and calls `PoGeneralLog.sendJalvaToLog(link)`. It then waits until the list has grown past `before` and asserts on `sent.get(before)`, checking the stream name "us-east-1/guest-log" and that the payload contains "newsletter". The test assumes the first new record is its own. But records that earlier tests queued may be flushed in the same batch. In that case index `before` holds some other test's record, and both assertions can fail depending on order.

I'll add a small helper that scans the records from `before` onward and returns the first one whose payload contains the given text, or null. The wait becomes "that helper finds a newsletter record". The stream-name assertion then runs on the record it returns. The contains check is implied by finding the record, so the `assertTrue` and its import go. Clearing the recorder or the queue would also work, but searching is more robust and needs nothing from other tests. The test should pin down that the matching record went to "us-east-1/guest-log".